The categories tab's tests check that groups and their first children load, but two things go unguarded. Nothing checks that the sub-category filter panel stays closed once the list is loaded. Nothing checks that tapping a sub-category in the right-hand grid opens the category screen with the correct grouping id and selected index. Either could break without any test failing, so both need coverage.

The existing tests in CategoriesTabTest open the CategoriesFragment, wait until the groups ("Milk", "Bread", "Juice") and their first children appear, and then read the right-hand list through the helpers group, firstChild and list. None of them checks what the user sees next to the list or what a tap does. I want two guarantees. First, the panel behind R.id.filter_view must not be shown once the groups are loaded, so I add an assertFalse on isShown() to the test that already checks "Milk" and "Bread". Second, choosing a sub-category must start CategoryActivity. For that I write a new test. It waits until "Bread" sits at group position 1 and has a first child. It then takes the view holder at adapter position 1 of recyview_category_right_second, finds the nested category_right_grid_view inside it, and clicks that grid's first item.

I read the started intent with Robolectric's shadowOf(main.get()).getNextStartedActivity() instead of mocking a navigator, because the fragment probably starts the activity directly. The assertions check the component class name and the "category_second_bundle" extra. Inside that bundle, "category_second_grouping_id" should be 12L and "category_second_selected_index" should be 0. The grouping id 12 for "Bread" probably comes from the fixture data, and I still need to confirm that. The nested view holders can be null if layout hasn't run, so waiting on firstChild first matters.